The circle-equation search entries (standard form, general form, tangent) open the circle worksheet under the same activity as the module menu. From outside, nothing tells a circle task opened from search apart from one opened from the menu. We want the search entries to open the circle task as their own screen. It should still be the same worksheet behaving the same way, with the TaskType extra carrying an EquationForm ordinal. That lets the search route be targeted and tested on its own.

Right now EquationTypeList builds three SearchEntry objects: EquationForm Standard, General and Tangent. Each has its own colour, SolverType.CircleEquation.ordinal() as priority, and ExerciseActivity.class as the target. The module menu opens ExerciseActivity too, so the search path has no identity of its own. I want a thin subclass of ExerciseActivity in app.formula, EquationActivity, with an empty body, so it inherits the whole worksheet. The alternative is an extra on the intent to mark the origin. That would mean ExerciseActivity reading and branching on it. A distinct class keeps ExerciseActivity untouched and gives the search route a name of its own.

In EquationTypeList, the import swaps to app.formula.EquationActivity and all three entries point at EquationActivity.class. Code, title, description, colour and priority stay as they are. There is a name clash to watch. An app.circle.EquationActivity already exists and is used as an engine type elsewhere, so this file must import the app.formula one explicitly. The new activity also needs a manifest declaration, or the intent fails at runtime; I still need to check that. A test should open app.formula.EquationActivity with IsTask true and TaskType set to Standard.ordinal(). It should type a=2, b=−3, r=4 and expect diameter 8 and general coefficient C = 4 + 9 − 16 = −3. That shows the subclass really runs the full circle worksheet.